The hotel stories analytics events use parameter names that differ from the rest of our analytics: `slideIndex` and `totalSlides` instead of `index` and `cardsCount`. The view model's calls to the stories analytics should use the unified naming, so event payloads match what reporting expects.

Right now HotelStoriesViewModel passes `slideIndex` to the slide-shown and slide-close callbacks, and passes `slideIndex` and `totalSlides` to `sendAddSlideEvent` and `sendRemoveSlideEvent`. The analytics methods are being renamed in the analytics class itself, so these call sites have to follow. For shown and close, only the index parameter becomes `index`, and `totalSlides` stays as it is. For add and remove in the editor, `slideIndex` becomes `index` and `totalSlides` becomes `cardsCount`. The values passed in don't change: the editor events still supply `event.index` and `event.totalSlides`, and the callbacks still supply `index` and `closeIndex`.

The inconsistency is awkward: shown and close keep `totalSlides`, while add and remove get `cardsCount`. I'm following whatever the analytics signatures now declare rather than forcing one name everywhere. That class probably needs checking to confirm the exact names. A test should check that each event sends the right index and count under the new keys, so values can't end up swapped between parameters.